The camera translation screen no longer fits the rest of the app. It is written against an older base-activity contract, old package paths and old binding field names. Its camera setup leans on helper types whose names (l0_2, g_2, c_2) say nothing about what they do, and nothing in this file shows that a preview is bound to the camera. I want the screen to build against the current base activity, bindings, view model and language tool. Opening it should show a live back-camera preview with a working capture use case, so photo translation works again.

Today OcrActivity overrides `binding` and `rootView` as properties and does its setup in `initActivity`. The base activity that the country and net screens now extend expects `getBinding()` and `getRootView()` functions and an `initViews()` entry point, so this screen has to move to the same shape. I'll keep the inflated binding in a private lazy `ocrBinding` and have `getBinding()` return it. That way the lazy inflation still happens only once.

The camera code is the part I trust least. `bindCamera` builds its use case through `l0_2.g_2()`, writes options into a field called `a`, finishes with `c()`, and hands the provider future a listener built by `androidx.activity.c_2(this)`. I can't tell from the names what any of these do, or what that listener actually binds. The options it writes are plain CameraX `ImageOutputConfig` keys, though, so the use case is clearly an image capture. I'll use `ImageCapture.Builder` and keep the same `mutableConfig.insertOption` calls at OPTIONAL priority for target rotation and target resolution. That way the camera may still pick another size. The listener becomes an explicit lambda on the main executor. It builds a `Preview`, points it at `previewView.surfaceProvider`, calls `unbindAll()`, and binds the preview and capture to the back camera for this lifecycle. I call `unbindAll()` first because `bindCamera(true)` can run more than once, and stacking use cases on the same lifecycle would fail. Inside the listener `get()` does not block, because the future has already completed.

Some things stay fragile on purpose. `previewView.display` is null before attach, and its width and height are 0 before layout. The draw listener that triggers binding has to keep firing only after layout. `bindCamera(false)` still only resets visibility and returns before any use case is built. `useCase` becomes a public `@JvmField` of type `ImageCapture`, and `imagePickLauncher` loses `private`. Helpers such as `ResultCallback`, `ClickHandler` and the draw and state observers probably read them from Java. They would need a plain field and no getter, and I should check those call sites. For the same reason `OcrEventHandler` gets an `activity` field pointing back at the screen.

The rest is renames I have to follow through the file. `layoutNet` becomes `included`, and the click listener moves from `connectButton` to `drawerLayout`. `photo` becomes `galleryIcon`, both where the bitmap is set and where it is drawn for recognition. `uiModel` is set with `setUiModel`. The view model's `busyState` becomes `liveData`, and `LanguageTool.registerListener()` becomes `loadLanguageList()`. The source language is now read with `LanguageTool.sourceLanguage.get()`. The fallback to "en" stays, so a missing language still goes to the Latin recognizer. The imports move to `app.ads.net.NetMaskKt` and `app.util`, and the `l0_2` import goes away.

The connection check is the part I must confirm. This file switches from `NetActivity.isConnected` to `NetActivity.sGuideShown` in three places: hiding the included layout, the bottom bar visibility, and the fifth-launch mask branch. The net activity's own statics are being reshuffled in the same change, and the click handler swaps the two names in the other direction. So I need to check that the NetActivity this screen imports really exposes `sGuideShown` with the meaning I'm relying on here. The country screen makes the same switch.

Tests should check a few things. After layout, `bindCamera(true)` leaves `useCase` as a non-null `ImageCapture`, with the preview's rotation and size stored as OPTIONAL options. It should also leave preview and capture bound to the back camera. `bindCamera(false)` must leave `useCase` untouched. When the net flag is set, the bottom bar and the included layout are hidden. Recognizer choice should map "zh", "ja" and "ko" to their options and fall back to Latin.